In the exhibitor index adapter, the variables that hold a row's first character and its group key are named `infoCn` and `alpha2`. These names don't say what the values are, which makes the header-grouping logic hard to follow. Rename them to descriptive names. Behaviour must stay exactly the same.

In `getView`, the adapter takes the first character of `getItem(position).toString()` and stores it in `infoCn`. If that character is a letter or "*", it becomes the group key `alpha2`; otherwise the key is "#". The header is shown with that key as its text only when `mAlphaIndexMap.get(alpha2)` is non-null and its value equals `position`. The name `infoCn` suggests Chinese info, but the value is just the row's initial. The "2" in `alpha2` distinguishes it from nothing visible here. I'll rename them to `initial` and `alpha`, and do the same in the featured-on-top adapter so both read alike.

This is a pure rename. The `substring(0, 1)` extraction, the `isLetter` check, the "#" fallback, the log message text and the map lookup all stay as they are. I have to make sure the rename catches every use of each name, including the `setText` call. I also need to check that no field or other local called `alpha` already exists in that scope, or the compiler will complain. No test is needed beyond confirming that the group headers still appear on the first row of each letter.